The codebase is full of redundant casts: int expressions cast to int, toString() results cast to String, and typed list lookups cast to their element type. They add noise and trigger compiler and IDE warnings. Remove them across the project without changing any behaviour.

In the sales-stats-by-day panel, month arithmetic and the day-of-week lookup are wrapped in int casts that do nothing. This covers the Calendar.MONTH setter, the GregorianCalendar constructor arguments, and the index into the short-weekday array. month - 1 and i + 1 are already int, probably because month and i are ints, which I should confirm. Calendar.get returns int, so the casts only clutter the code. Dropping them keeps every value the same: the month stays zero-based, the day stays one-based, and DAY_OF_WEEK still indexes the weekdays array directly.

The same cleanup applies in other classes: String casts on toString() calls and element casts on list gets. Those element casts are redundant only where the lists are generically typed, so each needs a check. The int cast on sellerIDs.get is removable if the list holds Integer, where unboxing covers it. No tests are needed beyond confirming that the build compiles cleanly and that the day labels and row counts are unchanged, including 29-day Februaries.